When the site analysis crawls a page that links to a file whose name contains a plus sign, such as a+b.html, that page does not end up stored like the other pages on the site. A plus sign in a URL path is an ordinary character, not an encoded space. The crawler should fetch and store such a page with HTTP status 200 and the HTML type, the same way it stores any other linked page. Without this, sites that use plus signs in their file names are reported incompletely.

In the test fixture, index.html links to sjis.html, missing.html, /other/out.html and redir, and it embeds movie.swf. The siteIsStoredPageByPageAndTheReportBuildStarts test checks an expected list of stored paths, each with HTTP status 200 and a type code: 273 for the HTML pages, 1057 for the CSS files and so on. Nothing in that fixture has a plus sign in its name. The production path that turns a link into a stored key probably decodes it the way form data is decoded, which changes "+" into a space. If so, a+b.html is looked up or saved as "a b.html", and the page goes missing or comes back as a 404. I still need to find exactly where the href is resolved and decoded in the crawler and fix that code. The fix should use path-style percent-decoding, which leaves "+" as it is. Simply switching decoding off is not an option, because percent-encoded names such as the sjis page probably depend on it.

On the test side, I add a fifth link from index.html to a+b.html. I serve a+b.html as text/html with a plain page body, and I add it to the expected array with type 273. The test then pins down that the map key is the literal "a+b.html", that its status is 200, and that it is classified as HTML. The other expected entries keep the same status and type values.

One edge case is a literal "%2B" in an href, which should still decode to "+". Another is a plus sign in a query string, where form-style decoding may still be correct. I should check that fixing the path does not change how the query part is handled. Other tests that count the total number of pages or links found from index.html may also need their numbers raised by one. I need to look for those.